The shop data request no longer matches what the server exchanges. It sends an extra leading value the server does not expect. The reply is misread because the server no longer sends a leading list of product ids. It sends each pack's card type as text and adds a link and a subtitle to every pack. The shop screen needs this request to agree with the server so it shows correct packs.

Today createRequest writes two ints, cache and then cachedProducts. onResponse first reads a count and that many ints into products, then reads the packs. For each GiftPack it reads cardType as an int and stops after id. Against the current reply layout this misaligns everything from the first field on. The title, status and count read after the loop end up wrong too. I will drop the cache int from the request so only cachedProducts is written. I will remove the product-id loop and read cardType with readString. After id I will read two more strings for the pack's url and subtitle, then continue with title, status and count as before.

The server no longer sends a separate products list. Rather than drop the field, which callers probably still reference, I make products an ArrayList<GiftPack> that refers to packs. I assign it again after parsing, because onResponse replaces packs with a new list. cache becomes an Object holding the parsed packs instead of an int that was sent out. GiftPack needs cardType as a String and new url and subtitle string fields. Any code treating products as integer ids or cardType as an int needs a look. A test should build a reply with two packs and check several things: each cardType, url and subtitle; that title, status and count after the loop come out right; that products and packs are the same list; and that the request holds only cachedProducts.